Three things on the market screens need fixing. On the banner video page, the thumbnail stays on top of the video even after playback has started, so the user never sees the video. On the timeline, entries in the two columns that share a top get their numbered dots drawn on the same spot, so one dot hides another. In the profile, tapping the share entry should open the system share sheet with the user's text, and it does not. Each of these should work, and the market flow tests should cover all three.

Today `MarketVideoFragment` loads the thumbnail into `image_view`, then calls `setVideoPath` and `startPlayback`. Nothing ever hides the image. The obvious hook is the player's prepared callback, because the player starts as soon as it is prepared. `IjkVideoPlayer.setListener` only passes the listener to the current `mediaPlayer`; it never stores it in its own field, so a player built later by `initPlayer` would keep the old listener. I want to store it there as well. That way the prepared callback still arrives if the player is set up only after the surface exists. The test should register media info for the recommend video with `ShadowMediaPlayer`. It should check that the thumbnail starts out visible, then fire `emitSurfaceChanged` on the player's `SurfaceView`, and then expect `isPlaying` to be true and the image to be `GONE`.

In `DotItemDecoration.onDraw`, each dot's centre is `child.top + radius`. When items in two spans sit on the same row, their dots land at the same y on the line. I would rather keep the layout as it is and only move the dots. I will walk the children sorted by adapter position, because child order is not guaranteed to follow item order. Each dot's centre becomes the larger of its own top plus radius and the previous dot's bottom plus radius. The existing skip for `NO_POSITION` and the skip for spans without a dot both stay ahead of the placement, so skipped children do not push later dots down. The test can hand the decoration a `Canvas` subclass that records each `drawCircle` call. It should expect three dots, all with x at `timeline.width / 2f`, and sorted centres at least two radii apart.

For sharing, `ShareHelper` can only copy to the clipboard. I will add a send intent wrapped in a chooser. It is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The profile's `take_picture_text` click should call it. That wiring is in a file I still need to update.

The share test should take the next started activity and pull the wrapped intent from its `EXTRA_INTENT`. It should then assert `ACTION_SEND` and the expected `EXTRA_TEXT`.